The "AR scanner" row in the main screen's menu opens the scanner straight away. When the scanner is reached from its tab, membership and camera permission are checked first. The menu row should behave the same way, so members-only gating and the camera prompt are not skipped.

BaseActivity handles NavigationCommand.ToAR by always starting ARActivity with a plain Intent. The comment I'm adding says the scanner tab on the main screen opens it differently, checking membership and camera first. That path is probably the showScanner extension in core.extensions. So the menu row, which sends ToAR, skips both checks. I'll special-case MainActivity and call showScanner there. Other activities keep starting ARActivity directly. I'm not changing the scanner itself or the tab, only routing this one command through the existing gate.

It's worth confirming that showScanner works when called from BaseActivity's command handling. It may need an active fragment or a permission launcher registered before the activity starts.

The test should cover the menu case with the central button set to "menu". After tapping "AR scanner", the camera is requested. If the user denies it, no next screen opens. After the permission is granted in settings, tapping the row again opens ARActivity.